The live exam helper class is hard to read and maintain. Every web service call passes a bare number (1, 2 or 3) as the HTTP method, so a reader has to know ServiceHandler's internals to tell a GET from a POST or PUT. Most methods also build lists that are never used and copy results through several throwaway variables before returning them. The map of exam names to IDs is misleadingly named as an array list. I want the class tidied so its intent is obvious, with every download, save and insert behaving exactly as it does today.

Right now each method in LiveExamUtils follows the same pattern. It builds a ServiceHandler and calls makeServiceCall with a literal 1 for reads, 2 for the JSON-body posts and 3 for the result upload. It then either writes the response to a file under AppConstant.liveExamName or parses it with Gson. Around that core there is a lot of dead weight. Methods like saveLiveExamQuestion and saveLiveExamImageJsonUrl declare a List of models that is never touched, and saveLiveExamImageJsonUrl also declares a StringBuilder it never uses. The file-write result goes into fileWriteStatus and is then copied to flag. The insert-from-file methods create an empty ArrayList, overwrite it with a redundant cast of Arrays.asList, copy it into emodelArraylist, build a LiveExamDao through a (Context) cast, store the DAO's boolean in saveQuestionDao and finally copy that into flag.

None of this is a functional bug. It is noise that hides what each method actually does, and the magic method codes are the worst of it. I plan to use ServiceHandler.GET, ServiceHandler.POST and ServiceHandler.PUT at every call site. Before relying on them I have to confirm in ServiceHandler that these constants exist and equal 1, 2 and 3. If they don't, every request would silently change verb.

I'll keep the change strictly mechanical instead of restructuring. The four read-a-file-then-parse methods share almost identical bodies, and a generic helper that reads the file and hands the Gson array to a DAO callback is tempting. That would change control flow and exception boundaries, though, and I want this to be a reviewable no-behaviour-change cleanup. So I'll only collapse each method to its essentials. Flag takes file_write's return directly. Arrays.asList(gson.fromJson(..., X[].class)) goes straight into a well-named local (exams, questions, options, images), because Arrays.asList on an X[] already yields List<X> and the cast is redundant. The DAO call becomes new LiveExamDao(thisActivity).method(list) assigned to flag. In getInfoBycolgId and getOfflineInfoByColgId the map becomes examIdsByName, since it is a HashMap of exam name to id, not a list. In the candidate registration method I'll drop the stray new HashMap expression and the candidateArray alias and read candiinfo.get(0) directly. In the upload method, json.toString() on a String becomes plain json.

There are a few edge cases to protect. Removing the (Context) cast only compiles if thisActivity is declared as a Context or the LiveExamDao constructor accepts its declared type, so I need to check that field. The lists still come from Arrays.asList and remain fixed-size, as the existing comment warns, so DAO behaviour is unchanged. Return values must line up exactly. Each save method still returns false when the response is null or an exception fires. Each insert method still returns the DAO's boolean. The two getInfo methods still return the populated map even though they ignore the DAO result, as before. I'll also drop the redundant inputline = null assignments, since the while condition assigns it first.

The same cleanup belongs alongside in the callers. In LiveExamRegistration that means dropping the Integer/intValue unboxing, using Toast.LENGTH_LONG in place of the literal 1, and using the preference key names for the shared preferences. The other listener's AsyncTask can likewise lose its hm/res aliases. Those are consistent with this pass but independent of it.

For tests, the most valuable pin is that the ServiceHandler method constants map to the codes makeServiceCall switches on, so the GET/POST/PUT swap can't drift. I also want tests for the insert-from-file methods against a temporary directory. A missing or empty file should give false without touching the DAO. A valid JSON array should reach the DAO with the same elements and return its result. A check that getOfflineInfoByColgId builds the expected name-to-id map from a sample file completes the set.